Several screens drive their pull-to-refresh container through one-letter methods such as `l(true)`, `b(false)`, `m(...)` and `p()`, including the registration record screen. Nobody can tell from the call site whether a line turns refresh on, turns load-more off, attaches the listener or ends a refresh. This makes bugs in this logic easy to introduce and hard to review. The goal is for these calls to say plainly what they do at every call site. The screens must behave exactly as they do now: the same refresh and load-more states, and refresh still ends on every path.

In `CJRegistrationRecordActivity`, `setupRefresh` calls `l(true)`, `b(false)` and `m(...)` on the `RefreshLayout` and passes an `OnRefreshLoadMoreListener` to `m`. Several paths call `p()`: `onRefresh` when no branch is selected, `loadRecords` when the patient or branch is null, and both HTTP callbacks. The footer logic toggles `b(true)` or `b(false)` depending on whether the footer view is attached. The patient display code switches `l(true)` or `l(false)` depending on whether a patient is selected. From the arguments and placement, `l` means enable refresh, `b` means enable load-more, `m` means set the combined listener and `p` means finish refresh. The names themselves are unclear, which is the whole problem.

The fix is to call the layout through its descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. These are probably on the `RefreshLayout` interface already, but I need to confirm that before relying on them. I'm not adding wrapper helpers or a subclass. That would leave the interface's own names unused and add a layer every screen would have to learn. A direct one-to-one rename keeps each call site's meaning obvious and the behaviour unchanged. The same mapping has to be applied everywhere the layout is used this way, so one screen doesn't read differently from another. That includes `TabLiveFragment`, `ChainGoodsListActivity`, `RedPacketListActivity`, `ContactServiceActivity`, `CommonProblemActivity`, `DoctorDetailActivity`, `ChainUserPowerNumActivity` and `MallActivity`.

Several of those other screens also call `d()` right after ending a refresh, probably to end a load-more. I'm leaving `d()` as it is. If it gets renamed, that is a separate step, and its meaning needs a look first. The arguments must stay exactly as they are. For example, `ContactServiceActivity` and `CommonProblemActivity` disable both refresh and load-more at setup, while `RedPacketListActivity` enables both. Swapping `l` and `b` by mistake would silently change what users can pull. I also have to keep every early-return path that ends the refresh. Otherwise the spinner stays stuck when no branch or patient is selected.

A test should check four things. Refresh is enabled only when a patient is present. Load-more is disabled while the footer is shown and enabled otherwise. A refresh is finished on the no-branch path, on the null-patient path, and after both success and failure responses. The listener that is attached is the one that resets `pageNo` to 1 before loading.